Two local variables in FilterTableAdapter have misleading names. One is called `type` but holds a column identifier that is compared against a predicate's true name. The other is called `a1` in the popup-building code. They should be renamed so the code reads accurately and stays easy to maintain. Behaviour must not change.

In the loop that places predicates into columns, the adapter reads property "-1020" from each column's PBased properties. It stores the result in a String called `type` and compares it to `trueName` to find the column that gets the cell. The value is really the column's identifier, not a type, so the name misleads anyone reading the matching logic. In buildPopup, the ActionAdapter for REMOVE_QUICK is held in `a1`, a leftover-style name that says nothing. I'm renaming these to `columnId` and `action`.

This is purely local. Both variables are confined to their blocks, so nothing else in the file or project has to change. I'm keeping the `.equals(...) == true` form and the null-sensitivity of calling equals on the property value as they are, since this is a rename only. No new test is needed beyond confirming existing filter-table behaviour still compiles and passes.